The Action class has a boolean property called "selected". It does not mean selection. It decides whether every bound button and menu item is disabled. A selected action shows greyed-out controls. The inverse setter, setDeselected(true), is how callers enable an action. Code reads as if it toggles a checked state when it really turns controls on and off, and several callers carry comments explaining this mismatch. The property and its accessors should be named for what they do, disabled and enabled, so call sites read correctly and the misleading comments are no longer needed.

Right now Action keeps a BooleanProperty named selected. A listener on it walks the targets map and calls updateDisabled for each target. updateDisabled calls setDisable(isSelected()) on MenuItem and Button targets. So the flag does nothing about selection; it is purely the disabled state. setDeselected(boolean) sets the property to the inverse of its argument, so callers pass a condition meaning "usable". The comment above the listener and the one inside setDeselected both exist only to explain this. Behaviour is fine. The cost is that every reader has to translate the name.

The fix is a straight rename with no change in logic. The field and property become disabled, with disabledProperty, isDisabled and setDisabled. The inverse setter becomes setEnabled(boolean enabled), which still stores the negated value. I could keep the old names as deprecated delegates, but that would leave the confusing vocabulary available. I'd rather move every caller at once. With the explanatory comments gone, the javadoc for the listener and for updateDisabled should say "disabled" directly.

Callers across the project need the mechanical swap. That means ProcessorActions' update methods and modulet override, and ImageButtonPane's fire guard and disableProperty binding. It also covers SideBarItemToggle, SidebarManager, PreferencesButton, AddToCompoundSetMenu, CompoundCategory, ModifierListView and ActionBuilder. ActionBuilder still passes a field named selected into setDisabled, and that field probably deserves a rename later. ExpressionField's populateItems calls expressionMenu.setSelected to sync a check state. That call will now drive disabled instead. Whether expressionMenu is an Action subclass, and whether that is intended, needs a look. Some comments in callers still say "selected", such as the OR in ProcessorActions and the one in PreferencesButton. They should be reworded as I go, so the stale wording doesn't survive the rename. The other changed files not yet reviewed need the same pass, along with anything else calling the old accessors.

A test should cover the state mapping. Setting disabled to true must disable a bound Button and MenuItem, and false must re-enable them. setEnabled(true) must leave isDisabled false, and setEnabled(false) must leave it true. It should also check that a target bound after the flag is set still picks up the current state.